The lambda class behind the room/booking navigation destination and the booking content state is typed against a Compose runtime API the rest of the project no longer uses. It casts to Composer, State, BoxScope and AnimatedContentScope and calls getter-style methods such as getInserting() and endReplaceableGroup(). Meanwhile its own import block already lists the project's alignment, node-factory, node-setter and empty-marker types. The file should build and behave against the project's own runtime, node, modifier and navigation layer, like the sibling lambdas being moved over, while rendering exactly the same UI.

Right now ContentStateLambda mixes two worlds. Its imports bring in the project's own modifier.HorizontalAlignment, modifier.VerticalAlignment, node.NodeFactory, node.NodeSetter and runtime.EmptyMarker. The body still declares everything as androidx types: Composer, State, CompositionLocalMap, MeasurePolicy, Modifier, AnimatedContentScope, and the kotlin Function0/Function2/Function3 interfaces for node factories, setters and materialized content. It calls a composer API shaped like upstream Compose, with getCompoundKeyHash(), getApplier(), getInserting() and endReplaceableGroup(). The project's runtime exposes a different surface, so the file does not line up with the layer it actually runs on. ExpandableDomainLambda and other lambdas are getting the same treatment, so this one has to follow or it becomes the odd one out.

The fix is mostly type and call-site alignment. The composer becomes runtime.ComposerImpl. On that class compoundKeyHash, applier and inserting are plain fields, and closing a replaceable group is end(false). State maps to ObservableValue for the constructor parameters and the casts in the navigation branch. When I read the booking title out of item I cast to ValueHolder, because that is the type carrying getValue(). The Applier check uses runtime.Applier. The navigation entry and controller come from the local navigation package. The animated scope becomes ui.AnimatedScope. The node factory is typed as NodeFactory, the setters as NodeSetter, and the materializer result as lambdas.ContentLambda. Modifier, MeasurePolicy and LocalMap come from the project's modifier, layout and runtime packages. The alignments are typed with the HorizontalAlignment and VerticalAlignment that are already imported. ComposerCompanion.EMPTY is held as EmptyMarker rather than Object.

There are a few spots where the shape differs rather than just the name. The box scope's align is reached as a() on the layout type a_2. That name is unclear, but it is what the other content lambdas in the project cast the FullScreen/box scope to, so I match them. The spaced button arrangement becomes a direct SpacedArrangement constructed from the spacing instead of the x.f.spacedBy factory. I still need to check where SpacedArrangement resolves from, since it isn't in the import block. The companion is held as ModifierCompanion, which the modifier helpers accept.

I keep the behaviour identical, which means the group bookkeeping has to stay balanced. Every endReplaceableGroup() becomes exactly one end(false), assuming end(false) is this runtime's equivalent of ending a replaceable group; that probably needs a glance at ComposerImpl. The GroupHelpers.endGroups calls and their boolean arguments stay as they are. The group keys, remember/changed checks, the showAdd/showEdit caching on config, and the resource ids stay the same. So do the flag arguments passed to FormattedText, TextActionButton and actionButton. getCurrentCompositionLocalMap() and rememberedValue() remain method calls, because the runtime still exposes them that way.

I could have added a thin adapter that exposes androidx-style getters over ComposerImpl. That would keep this file mostly untouched. But the other lambdas are moving to direct field access, and an adapter would be one more indirection on a hot composition path, so I convert the call sites instead.

For verification, the important thing is that the class compiles against the local runtime with no androidx.compose.runtime or androidx.navigation references left in it. Beyond that, a composition test should render both branches. The navigation branch should produce a RoomScreen whose three actions are remembered and stay stable across recomposition while navController, initialState, state and onConfirm are unchanged. The content branch should show the title, the booking buttons and the confirm button. The edit and add buttons should appear only when the config enables them. The group stack should be balanced at the end of each branch.